The switch binding class names its databinding types and binding-adapter helpers with short, unclear identifiers such as f_2, h_2, l_2, m_2, q0.a_2 and q0.c_2. Anyone reading it cannot tell which is the binding component, which is the inverse-binding listener, which are the observable boolean and field, or what the two helpers do to the switch. I want the class to use the databinding library's real, readable names for these types and adapter calls, with behaviour unchanged. That makes the two-way checked binding and the title binding reviewable. The other generated bindings should be brought in line the same way.

The class binds a SwitchMaterial to a data object with two observables. isEnabled is held as l_2, and I can read it as a boolean observable because checkedAttrChanged calls o(checked) on it with a boolean. title is held as m_2, and it feeds a String into a text helper. The constructors take an f_2 that gets passed straight into ViewDataBinding.F and the super constructor, so that is the binding component. checkedAttrChanged is an h_2 with a single a() override, which is the shape of an inverse-binding listener. In the bind pass, q0.a_2.a sets the checked state, q0.c_2.b sets the text, and q0.a_2.b attaches the listener when the full-rebind bit 0x8 is set.

None of these names tell the reader anything. That is the whole problem. The logic is easy enough to follow once the names are known, and the comments already describe what each branch does, but a reviewer has to work out each type from how it is used. My plan is to import DataBindingComponent, InverseBindingListener, ObservableBoolean and ObservableField from androidx.databinding and use them in the field, the constructors, the casts inside G, the onChange helpers and the locals in the bind pass. Each helper call becomes a fully qualified call: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener followed by checkedAttrChanged.

Another option would be to leave the short names and add comments mapping each one. That keeps two vocabularies side by side, and it does nothing for the other binding classes that use the same short names. Renaming to the library's public types is the only choice that reads correctly everywhere. I will fully qualify the adapter classes rather than import them, so each call site says exactly which adapter it uses without growing the import block. I am keeping this change to type names and adapter calls. The short method names such as a(), o(), F, S, G and B are a separate matter and belong to the library types and base classes, so I am leaving them out of this change.

The real risk is a wrong mapping. If h_2 is not in fact InverseBindingListener, the anonymous class's a() override will stop compiling, or it will end up bound to the wrong method. Likewise, the casts in G must cast to the exact types that were registered through S(0, ...) and S(1, ...). I will use raw ObservableField for title as the code does now, so no generic type is introduced. The null paths have to stay as they are. With no data or a null isEnabled, booleanIsEnabled stays false and the switch is set unchecked. A missing title is passed on as null. The listener is attached only under 0x8, and the dirty-flag masks 0xd and 0xe stay exactly as they are.

The other binding classes reference the same f_2 and m_2 names and the q0.c_2.b text helper, and they need the same treatment in the same change so everything uses one vocabulary. Those include the acknowledge-confirmation, spanned-text and engagement-overview bindings, where there are also ObservableFloat, LifecycleOwner and the included-layouts type. Whether anything else still refers to the old names needs a project-wide search.

Compiling cleanly is the first check, because every mapping error shows up as a type mismatch. Beyond that, a test should toggle the switch and confirm that data.isEnabled follows it. It should also confirm that setting isEnabled updates the switch, that changing title updates the text, that null data leaves the switch unchecked with null text, and that toggling with no data does nothing and does not throw.